The saved-address view model exposes its saved-address list, save-failed and save-succeeded streams as events carrying Any. Every observer has to cast the payload and hope the cast is right. A wrong cast only fails at runtime. The streams should carry their real payload types: the get-saved-addresses success result, the save failure and the save success. Then the compiler checks observers. saveAddress should also state plainly what it returns, so callers that wait on or cancel the save can rely on that.

Right now `_savedAddresses`, `_saveFailed` and `_saveSucceeded` are `MutableLiveData<Once<Any>>`. The public getters are typed `LiveData<Once<Any>>`. A comment even says observers should cast whatever postEvent delivers. With Any, a wrong payload, or an observer casting to the wrong class, compiles fine and crashes only when the event fires. The fix is to give each stream its concrete type: `GetSavedAddressesSucceeded`, `SaveAddressFailed` and `SaveAddressSucceeded`. Then the outdated comment goes. `loading` already has a proper Boolean type and stays as it is.

I could keep Any and add safe casts in each observer, but that only spreads the problem around. Typing the LiveData at the source is the better fix. Other view models are getting the same treatment, wrapping their error streams in Once and casting repository results explicitly.

`saveAddress` is an expression body around `launchIoInViewModel`. I'll declare its return type as `Job` explicitly and import `kotlinx.coroutines.Job`. I believe launchIoInViewModel returns a Job, but I should confirm that. Declaring the type keeps the signature fixed even if the helper's inference changes later.

Next, every postEvent call in this class must pass a value of the matching type. The compiler will reject any that don't. Observers in fragments or activities need their casts removed and should read the typed payload. I still need to find those call sites.

A test should check three things:
- a successful fetch delivers a `GetSavedAddressesSucceeded`;
- a failed save delivers a `SaveAddressFailed` and a successful save delivers a `SaveAddressSucceeded`;
- `saveAddress` returns a Job that completes.